The view binding for the subtitle style selection screen inflates its layout and looks up its child views using raw integer resource ids. Nobody can tell which layout or view each number means, and the numbers break without warning as soon as resources are regenerated or renumbered. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked. Its binding behaviour should stay as it is.

Today `FragmentSubtitleStyleSelectionBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks on the first required view that is null, and whatever `id` holds at that point is what gets reported. These literals only work while the generated resource table keeps the same values. They also hide which view is which, so a wrong number would be easy to miss. Sibling bindings such as `FragmentMediaSelectionBinding`, `FragmentPaymentMethodBinding` and the purchase history ones have the same problem and are being converted the same way.

I am replacing every literal with its `R.layout` or `R.id` constant: `fragment_subtitle_style_selection`, `compose_preview`, `subtitle_style_selection_container`, `color_list`, `font_list`, `preview_text`, `size_label` and `color_label`. I could resolve names at runtime through `getIdentifier`, or keep the numbers and add comments. I prefer compile-time constants. They cost nothing, the compiler rejects a name that does not exist, and renumbering can no longer break the lookups. The lookup order, the null checks and the `missingId` control flow stay exactly as they are.

The mapping has to be exact. One number is also used in the media selection binding, where it becomes `preview_text`. Mapping it the same way in both places is consistent, but I still need to confirm that both layouts really define that id. Several sibling files gain an import of `com.ixvinix.myVideo.R`. I still need to check whether this file already resolves `R`, through an existing import or by sharing its package. A test should inflate the layout and bind it, so every required view resolves. It should also remove a required view and check that the failure names the right resource.